In the speech-to-text callback of SendMsgActivity, the code that reads the recognized words uses meaningless names like jsonObject0 and jsonArray0. This makes the parsing of the "ws"/"cw" result structure hard to follow. Readers should be able to tell at a glance what each level holds, without any change in behaviour.

Right now the loop takes the "ws" array from the result string. For each entry it pulls out the "cw" array, takes that array's first element and puts its "w" string into mIatResults under the index as a string key. The names jsonObject0 and jsonArray0 say nothing about what they hold. Each "ws" entry is one recognized word, and "cw" holds that word's candidate choices, of which we take the first. So I'm renaming them to word and candidates. I'm keeping jsonObject as is, so the map-filling line doesn't change. I'm not restructuring the loop or adding a helper, because the aim is only readability and the parsing should stay exactly as it is.

This is a pure local rename, so nothing outside the loop body needs updating. The surrounding comment about the map being cleared still holds. A test should simply confirm that a sample result string still yields the same ordered words in mIatResults.